Saving an image to the photo album copies the file into the media store with its own inline byte loop. The same stream-copy logic is probably repeated elsewhere in the app. The album save should use the project's shared copy routine, so this behavior lives in one place.

In the save path, AlbumPao opens a FileInputStream on the source file and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri and copies through an 8192-byte buffer, writing while read returns more than zero. The loop is fine, but it is the kind of code that gets duplicated. Other files are changing alongside this one, so a shared stream copy in BBFileUtil probably exists or is being added. I'll call BBFileUtil.copy(in, out) and import it.

I still need to confirm a few things about that helper. It should not close either stream, because the surrounding code probably closes them itself, likely via IOUtil, and that cleanup stays as it is. Its exceptions must reach the existing catch, which logs "save " + path. It must also copy the whole file, not stop early on a short read. A test should save a known file and check the media store entry has identical bytes, including for files larger than one buffer and for an empty file.